The ticket helper proxy picks which remote operation to invoke using bare integers: 0 through 6, one per method. Nothing beside each number says which operation it means. The ids also do not follow the order of the methods in the class; refresh, for example, uses 6. Reading or changing a call is therefore error-prone, and a wrong id would silently invoke the wrong remote operation. Each call should name the operation it selects, with the same identification that goes on the wire today. The other service proxies should be brought in line the same way.

Every public method of UamsTicketHelperProxyModule follows the same steps. It fills a two-element parameter array, wraps it in a UamsTicketHelperRequest, calls setMethodId with a literal, passes the request to handleRequest and, except in refresh and resetIdleTime, casts the result. The literals are 0 for isValid, 1 for unwrap, 6 for refresh, 2 for isTicket, 3 for resetIdleTime, 4 for getPrincipalName and 5 for wrap. The only link between a method and its id is that literal, and it cannot be checked locally. Because refresh sits third in the file but carries 6, position in the source does not reveal the id either. A copy-paste slip would compile cleanly and send the request to the wrong operation on the other side.

I want symbolic constants on the request class itself, such as ISVALID_OBJECT_STRING_METHOD and UNWRAP_OBJECT_STRING_METHOD. The names combine the operation with its parameter types, so overloads could be told apart later. I could instead declare private constants in the proxy module, but the request class is the type that carries the id. Anything that decodes it probably refers to that class too, so both sides can share one definition. That decoding code still needs a look to confirm. An enum would read better, but setMethodId takes an int and the wire value has to stay exactly as it is, so plain int constants are the least disruptive choice. The constant for wrap is spelled WRAP_OBJECT_BYTEar_METHOD. The reason for that casing is unclear, but the call site has to match the declaration exactly.

The main risk is in the values. Each constant must equal the literal it replaces: refresh stays 6, wrap stays 5, and the others follow the same mapping. Otherwise the readability fix becomes a protocol change. Nothing else in these methods changes. The parameter arrays, the casts and the exception handling stay as they are, including isValid's failure on a null payload during unboxing and refresh ignoring its payload.

The same treatment has to reach the other proxies that use bare ids: session storage, updatable session storage, authentication, audit and log. Each of their request classes needs matching constants. The comment in the updatable storage proxy says ids run 0 to 8 in declaration order, so that mapping must be carried over exactly. A test should pin every constant to its current integer value. For each proxy method, it should also check that the outgoing request carries the expected id, with refresh at 6 and wrap at 5 as the easiest places to catch a swap.